The device identifier that every request and the merchant list's debug header send comes from an accessor on MainApplication called `getDeviceId_2`. The name does not say what the value is or why there is a "2", so readers cannot tell which id goes to the server. It should get a name that describes what it returns. Every caller should use that name, and the value sent should stay the same.

The merchant list screen has two smaller problems. The helper that builds its category tabs is misnamed as a "table" view. The spokesperson logic compares against a bare -1 even though a named "invalid" constant already exists.

Today every network call gets the device id from `MainApplication.getDeviceId_2()`. This includes `HttpClientUtils.post`, which puts it into the "DeviceId" param, and the `NetServices` calls in the presenters, `PayManager`, `VipCheckHelper`, `MyProfilePresent` and the spokesperson activities. In `SMerchantListActivity.afterViews` it is also written into `tvDeviceId` next to the user id and token. The "_2" suffix says nothing. Anyone reading a request cannot tell whether it is a hardware id, an install id or a second fallback. I want the accessor to say what it is: the one device id the app reports. So I am renaming it to `getUniqueDeviceId`. The value and how it is produced should stay the same. This is a naming change and not a change in behaviour. I still need to open MainApplication and confirm that the method body carries over unchanged under the new name.

Renaming the method, rather than adding a well-named wrapper and leaving the old one, is the cleaner choice. A wrapper would leave two entry points for the same value, and new code could pick either. There are many call sites, and I can see them in `HttpClientUtils`, `MyNewPresenter`, `MyTicketsPresenter`, `PayManager`, `SMerchantListPresenter`, `VipCheckHelper`, `MyProfilePresent`, `SpokespersonInfoActivity` and `SpokespersonListActivity`. There are probably more in files I have not reached yet. A project-wide search for `getDeviceId_2` has to come back empty before I am done, because any leftover call will not compile once the old name is gone.

While I am in `SMerchantListActivity`, I am fixing two other things that cause confusion. `createTableView` inflates `s_merchant_list_tablayout_item` and is passed to `setCustomView` on `TabLayout` tabs. It builds tabs, not table rows, so I am calling it `createTabView` and updating its four call sites in `afterViews`.

The second thing is the spokesperson sentinel. `onNewIntent`-style handling already reads `intent.getIntExtra("spokespersonId", INVALID)`. But `setSpokesperson(null)` assigns a literal -1, and both that handler and `jumpSpokesperson` test `spokespersonId == -1`. The existing comment even has to explain that -1 is the same value as INVALID. That works only while the constant happens to be -1. If INVALID ever changed, the default from the intent would stop matching the checks. The "no spokesperson" branch would then be skipped, and the activity would try to reload info for a nonexistent id. Using INVALID in all three places ties them to one definition. Once that is done, the comment only needs to say that INVALID means "no spokesperson bound".

The edge cases are about keeping the same behaviour. When no spokesperson is bound, `setSpokesperson(null)` must still bind the default avatar and the "add spokesman" text, and it must leave `spokespersonId` at INVALID. After that, a tap should route to `SpokespersonListActivity_` with `mallId`. When the intent carries no id, the header is reset immediately, and `jumpAddSpokesperson` is honoured only on that path. With a valid id, the flag is ignored and the info is reloaded.

A test should pin down that behaviour. It should launch the list with no spokespersonId extra and check that the header shows the default spokesman state and that the jump goes to the spokesperson list. It should launch it again with a real id and check that the add-flag is not acted on. For the rename, compiling the whole project is the real check. A quick request-level check that "DeviceId" still goes out in `HttpClientUtils.post` with the same value as before would confirm nothing changed on the wire.